The module holding the Context.createEvent helper does not compile, so screen-view events cannot be built. It refers to the OAuth state and the stored metadata by names that do not resolve. The build needs to succeed again without changing how events are built.

Right now createEvent reads the access token through a property called oauthState. The only OAuth helper the file imports, though, is the function getOauthState, so that reference probably does not resolve. The import of getMetadata from the login sharedpreferences package also looks wrong. That package probably exposes the stored metadata as something named metadata, and other uses in the file likely expect that name. I'll call getOauthState() directly, since it is already imported, rather than add a new property to match the old call. I'll also import metadata in place of getMetadata.

These are fixes to names only. Building the token payload is untouched, including the rule that an unreadable payload counts as a signed-out user, and so is the try wrapper. The related files need similar cleanup: missing companion-constant imports in several view models, and GetContactInfoUseCase made non-internal. I still need to check every other use of metadata in this file. A test should confirm that a valid token still yields an event with account details, and that a null or unreadable token still yields one without them.